Creating a passenger order in the create-order stream no longer type-checks against the generic request sender. Its result comes back untyped when cached, so it does not fit the order field. Order creation must build again, still sending once and sharing that cached response with a later cancel.

The stream builds a CreateOrderPassengerRequestNew and sends it through loader.registry.sendObservable. It then calls cache(), so that a later cancel shares the same response instead of sending again. The sender appears to be generic in its response type, and other call sites are moving to it with an explicit type argument. Because cache() is chained straight onto the call, Java gets no assignment target to infer that type from. The element type then probably falls back to Object or a bound, and it no longer matches this.createOrder, which probably carries AccountKey.

I can fix this with a cast, or by assigning to a typed local first and caching afterwards. Supplying the type argument, as in loader.registry.<AccountKey>sendObservable(options), is the smallest fix and matches the other callers. The caching behaviour and the comment about cancel stay as they are. I still need to confirm that AccountKey is the response type the registry actually produces for this request. A test should check that the code compiles, and that creating an order and then cancelling it triggers a single send, with both getting the same cached result.